The submit-success dialog and many other Compose screens pass their remembered click and measure callbacks through the project's own Producer and Transform callback types. The Compose helpers they call, such as withRippleStyle, ItemListWithMore and the various item and list composables, should accept the standard Kotlin function types instead. That keeps callbacks interoperable with Kotlin-side code and removes the need for lambdas to implement a private interface. Every call site must keep compiling and behave exactly as it does now, with the same close actions in the dialog.

Right now SubmitSuccessFragment remembers a CloseLambda for the top-right close icon and another CloseLambda for the lower button. It hands each one to ComposeUtils3.withRippleStyle after casting it to Producer. The same pattern shows up elsewhere. GuideDisplay, ItemRowComposable and ScreenLambda cast remembered objects to Producer for no-argument actions and to Transform for one-argument callbacks, such as measure callbacks, item clicks and period selection. GuideDisplay's ItemListWithMore even declares its parameters as Producer and Transform. The helpers are moving to kotlin.jvm.functions.Function0 and Function1, and once they do, those casts no longer match the parameter types.

In this file the fix is small. I import Function0 and cast both remembered CloseLambda values to Function0 rather than Producer. Nothing else in the calls changes: same modifiers, sizes, padding and the flag value 31. I considered keeping Producer and adding an adapter at each call site, but that would wrap the lambda in a new object. It would also undercut the remember/updateRememberedValue caching, so casting straight to the standard type is cleaner. For the cast to succeed at runtime, CloseLambda has to implement Function0. I still need to check that, and likewise for ItemQueryAction, ActionDispatcher7, LambdaDispatcher2 and the other remembered callback classes. A ClassCastException would only show up when the composable runs, not at compile time.

Other files need the same treatment: the withRippleStyle signature, RowArrangements.withCallback, FlowBuilder.bindTo, and whatever else still names Producer or Transform. A test should open the success dialog and tap both the close icon and the button. Each tap should run its CloseLambda action with no cast failure. Similar UI checks on the guide list and calendar grid would catch any lambda class that does not implement the new interface.